On the club page, the view model's follow state is kept in a property named isRefreshing, though it has nothing to do with swipe-to-refresh. It means "this club is followed", the bell. The misleading name is confusing because the fragment is also a refresh listener, and comments have to keep explaining it. Give the property a name that matches its meaning everywhere it is read, set or documented.

Today ClubViewModel2 holds an ObservableBoolean called isRefreshing. ClubFragment sets it at startup from FavoritesRepository.findFavoriteById, and the follow-button click reads it to choose between FavoriteRemoveJob and FavoriteSaveJob. ClubFavoriteAction, ViewModelCallback and FavoriteStateListener set it after save, failure or removal. The ClubDetailBinding sheet reads it to decide which favorite bundle to build. The view model's init callback mirrors it into buttonState. None of this touches SwipeRefreshLayout. The name is simply wrong, and since ClubFragment implements OnRefreshListener, a reader could easily think the property drives the spinner. I rename it to isFollowed rather than adding a separate field with the old one kept as an alias. An alias would leave two names for one state, and the observable callback feeding buttonState must stay attached to the single property.

It is a pure rename, so behaviour must not change. The same values are set on the same paths, and buttonState still mirrors it only from the main thread. Every reference has to move together: the fragment, the binding, the action and callback classes, the listener, and the comments that explain the property. ClubFragmentTest and FavoriteSaveJobTest assert on the property, so they switch to isFollowed and should pass unchanged. They pin the follow-then-unfollow states and the visibility of the bell and the title view.